The text renderer has two failures. A datetime field whose format suffix is not a number throws an exception and breaks rendering. The field should show its stored content in that case. The line-breaking loop can also spin forever when content on an empty line does not fit the remaining width. That content should be placed on the line, overflowing if it must, so layout always finishes.

For datetime fields, the code takes the characters after the eight-character "datetime" prefix and passes them to Integer.parseInt without a guard. A suffix like "datetimeX" throws NumberFormatException. The existing comment even documents this throw. The plain "datetime" type returns early before the parse. Numbers outside 1 to 13 already give an empty string through an empty pattern. I want only the non-numeric case to change. I'll catch NumberFormatException around the parse and return field.content, the stored value, which is a more useful fallback than an exception or an empty string. I'll also update the comment.

In the line-filling branch, content that overflows is placed anyway only if it is wider than the whole box (availableWidth < width), is a NewLineCharacter, or is a SpaceCharacter. Otherwise the line is closed and the content is retried. If nothing is on the current line yet, closing it frees no room, so the same content can be retried without end. I'll add currLine.lineContent.isEmpty() as a further reason to place the content and set neverBreak. Tests should cover a non-numeric datetime suffix returning the stored content, and layout ending for overflowing content on an empty line.